Every time the bottom list popup opens, it adds a half-transparent black overlay to the activity. When the popup closes, that overlay is only hidden and stays attached. If a screen opens the popup often, hidden overlays keep piling up in the view hierarchy. If the popup fails to show, the overlay is left behind too. The overlay should be torn down completely whenever the popup closes or cannot be shown, so that no stale views accumulate.

Today bottomListPopup builds a fresh FrameLayout, fbg, as a dimming layer on each call. The OnDismissListener only sets it to View.GONE, and the comment says so plainly: dismiss hides the layer and never removes it. So every open leaves one more invisible child wherever fbg was attached. There is also a second path. If showAtLocation throws, the catch block just prints the stack trace and returns the popup. The dismiss listener is registered only after that try, and I'm not sure dismiss ever fires for a popup that never showed. In that case the overlay would stay visible over the activity.

My fix keeps the setVisibility(View.GONE) call and then detaches the view. I check fbg.getParent() instanceof ViewGroup and call removeView. I look the parent up at that moment instead of holding a reference to the container, because the view may have been detached already or never attached. The instanceof check also makes a second removal harmless. I do the same in the catch block, so a failed show doesn't leave the dim layer on screen. The comments need to change from "hides" to "removes".

A test should open and dismiss the popup several times and check that no fbg instances stay in the decor hierarchy. It should also force showAtLocation to fail and check that the overlay is gone.